The reservation details model this display mapper reads from has changed elsewhere. The reservation identifier, the modification options field and the voucher time field now have different names or nullability, and the display items may now carry no data. As a result the convenience info slip mapper no longer builds against the model. It needs to work with the updated model and behave as before: the same entries are produced, the same rules apply for allowing services, and same-type display entries are still replaced. A missing voucher time or missing item data must not cause a crash.

Right now the mapper passes details.reservation.reservationId to the early check-in and breakfast display mappers. It allows extras when details.modificationOptions is null or canAddServices is true. It hands voucherTime straight to drinkVoucherMapper, and when replacing items it compares it.data::class with item.data::class. In the updated model the identifier is called identifier. The options field is now modificationOptionsRalbelor, which is an unclear name, but it is what the model exposes. voucherTime can be null, and data is probably nullable too. With a nullable data, ::class does not compile.

I'm keeping the logic the same and only adapting the accesses. For voucherTime I fall back to emptyMap() at the call site instead of making drinkVoucherMapper accept null. That keeps the nullability at the edge, and "no times" reads naturally as an empty map. I need to confirm that drinkVoucherMapper's parameter really is a map. For the class comparison I use data?.javaClass on both sides rather than forcing with !!, because an item with null data shouldn't throw. One consequence is that a null-data item now matches and removes existing null-data entries. That is probably acceptable, but I want to check with whoever relies on replaceItems.

Tests should check several things. The early check-in and breakfast mappers should receive the reservation's identifier. Extras should pass when the options are null, and the list should be empty when canAddServices is false even if the mappers return entries. A null voucher time should reach drinkVoucherMapper as an empty map, with the multiple-voucher flag still true only for two or more vouchers. Replacing should swap out same-class entries and keep the sort order, and null data should not crash.